The click listeners behind the Orange and Etisalat cards on the EvriZa total-category screen have numeric names, EvriZaTotalOpener40 and EvriZaTotalOpener41. From those names you can't tell which card each one serves. They should be named after the operator card they handle, so the wiring is readable and harder to mix up.

Right now EvriZaTotalCategory attaches ServiceClickListener to the vod card. It attaches EvriZaTotalOpener40 to the orange card and EvriZaTotalOpener41 to the etislat card. According to their class comments, the two openers differ only in the ServiceID extra they send, "40" or "41". The numbers only say which service ID goes out. A reader has to open both classes to confirm that orange maps to 40 and Etisalat to 41. I'm giving the classes operator-based names: EvriZaTotalOrangeOpener and EvriZaTotalEtisalatOpener.

I considered merging them into one opener that takes the ServiceID as a parameter, but I'm leaving that for later. This pass is a rename only, like the similar renames happening in the Broker, insurance and marriage screens. The behaviour, the constructors taking EvriZaTotalCategory, and the service IDs all stay the same. The import lines and the two setOnClickListener calls here need updating. The existing comment still says "the 40 and 41 cards", so it could be reworded. Any other references to the old names probably need a look. A test should confirm that tapping orange still sends ServiceID "40" and tapping Etisalat sends "41".